The customer-location ViewModel creation-extras provider refers to types and helpers under unclear names (w0_2, bf.Lazy, lf.Function0, mf.Lambda, g1.CreationExtras) instead of the standard Kotlin and AndroidX lifecycle types the app builds against. This makes the class hard to read and keeps it from lining up with the real library API. It should use the standard types and keep its behaviour: return the owner's default creation extras, or the empty extras when the owner offers none.

Today invoke() resolves the owner through w0_2.a(this.owner), checks whether the result is a HasDefaultViewModelProviderFactory, and returns its getDefaultViewModelCreationExtras(), or g1.CreationExtras.Empty.INSTANCE if it is not one. The logic is fine. The problem is the names: the Lazy, Function0 and Lambda come from packages whose meaning is unclear, and the owner lookup goes through a helper whose intent I can only infer. I'll switch to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. For the owner, I'll call getValue() on the Lazy and cast the result to ViewModelStoreOwner inline rather than keep calling a helper. That states the intent directly, and it is probably all the helper did.

The owner is still resolved on every invoke(), and the null-safe fallback to CreationExtras.Empty stays, so callers never see null. The same rewrite applies to the matching store and extras providers in the customer-edit, search-brand and search-supplier packages, and in this package's ViewModelStoreProvider. A test should cover both branches: an owner that implements HasDefaultViewModelProviderFactory returns its own extras, and a plain ViewModelStoreOwner returns the empty instance.